Java callers and data-binding layouts reach many Kotlin model properties, such as the notification item's title, publish time, icon URL and visibility values and the view holder's binding, only through generated getters. We want these read as plain fields from Java and XML, matching the other models being converted at the same time. Kotlin callers and runtime behaviour must stay the same.

Right now NotificationItemViewHolder exposes `binding` as a Kotlin property, so Java sees `getBinding()`. The NotificationItem data class works the same way for `title`, `publishedAt`, `iconImageUrl` and the derived `visibility`, `unreadIndicatorVisibility` and `dividerVisibility`. Each access from Java or a binding expression goes through an accessor. I'll annotate just those properties with @JvmField so they compile to public fields. I'm not annotating every property, because the rest probably isn't read from the Java side; the same narrow pattern is going into TextBook, the sound-path view models, Stopwatch and others. `content` can't take the annotation anyway, since it's an override with a custom getter. The derived visibility values are computed once at construction and held in backing fields, so turning them into fields doesn't change their values. Equality is unaffected, because data class equals only looks at constructor parameters.

What else needs updating: any Java code that calls `getTitle()`, `getBinding()`, `getVisibility()` and so on no longer compiles and has to read the field instead. Layouts that use `item.title` should still resolve, but I'll check them. A compile of the Java and binding sources is the main test. I'll add a unit check that `dividerVisibility` is 4 only when `index == listSize - 1`.